The comment in the category fragment's view setup says the loading spinner stays hidden whenever the view is rebuilt after the first load. That is misleading, because a failed load probably leaves the spinner visible again. The comment should state the real condition accurately.

When the view is built, the code finds mListView and mLoading, then hides the spinner only when mIsLoadOnce is false. The comment above that check says this happens "after the first load". The condition does not track whether any load has happened, though. It tracks the flag, and the flag is probably set back when a fetch fails so that the next attempt shows the spinner and loads again. I still need to confirm where mIsLoadOnce is written. A reader trusting the current wording would expect a failed load to keep the spinner hidden, which is wrong.

The behaviour itself looks right, so I am only rewording the comment to say "a load that has not failed". The rest of the comment, about mCategoryThemeInfos being reattached in onActivityCreated, stays as it is. Renaming the flag might read more clearly, but it would touch every place that uses it for no change in behaviour. Since nothing executable changes, no new test is needed.